After I edit and save an existing customer or cost record, the form clears and the button icon changes back, but my next tap still acts as an edit, not an add. Once a save succeeds, the screen should be back in add mode so new entries get created.

In both success callbacks, the one that clears med_customerCode and med_customerName, I reset mimg_addCustomer to the add image: add_customer_btn in one place, add_record_btn in the other. I also rebuild RequestParameters with ProfileId to refresh the list. The comment says this undoes the "save" image set when Edit was chosen. Only the icon is reset, though. The isEditMode flag that Edit probably sets stays true. So the next tap on the button probably still takes the edit path, aimed at the old record, even though the UI looks like add mode.

The fix is to set isEditMode to false right beside each image reset, so the visual state and the logical state change together. Both callbacks need it, because both leave edit mode the same way. I'll extend the comment in the first callback to say this. Any other place that leaves edit mode, such as a cancel or a failure path, still needs a look. A test should check that after a successful save, the next button press creates a new record instead of updating the old one.